Three classes each carry their own copy of the same routine that reads an HTTP response stream into a UTF-8 string: YoutubeService, TextCrawler and ApiService. Keeping these copies in step is error-prone. I want one shared implementation that all of them use, with the same behaviour as today.

YoutubeService has a package-private static read(InputStream). It loops in.read into a ByteArrayOutputStream with an 8192-byte buffer while the count is above zero, closes the stream, and decodes the bytes as UTF-8. TextCrawler has the same method. ApiService already has a read(InputStream) that starts with the same buffer setup, but it is package-private, so the others cannot reach it. The obvious fix is to make ApiService.read public and point both callers at it. I would not build a new utility class, because ApiService already owns the HTTP plumbing. ApiService.read declares IOException rather than Exception, and that fits inside the existing catch (Exception e) in YoutubeService.

After the switch, the ByteArrayOutputStream imports go away, and TextCrawler's InputStream import too. YoutubeService still needs InputStream for the error-stream choice. Behaviour should not change: an error body with code >= 400 is still read, and a null stream still gives a null body. A test should pin down that a multi-byte UTF-8 body longer than one buffer round-trips exactly and that the stream gets closed. I still need to check that the rest of ApiService.read matches the removed copies.